In OizdetitleActivity, the method that loads the oil records is named getOizLtitle. The name is unclear and says nothing about what the method does. Give it a descriptive name so the loading logic is easier to read and maintain. Screen behaviour should stay exactly as it is.

In OizdetitleActivity the record-loading method, getOizLtitle, is called in two places: once during setup, after the adapter and layout manager are attached and initListener runs, and once from the OnRefreshListener on mSrl. Its body first checks for an empty oilUserId and, in that case, just closes the refresh indicator. The name is unclear and hides that it queries the oil records. I'll rename it to queryOilRecord and change both call sites. The body stays untouched, including the empty-oilUserId early exit, so the rename is purely cosmetic.

The method is public, so before renaming I still need to search the project for outside callers, such as fragments or adapters that reach into the activity, or anything that looks it up by reflection. Any caller I find has to be updated too. Since behaviour doesn't change, a test only needs to pin down what already holds. The query runs on creation and on pull-to-refresh. With an empty oilUserId, the refresh indicator closes without a query.